The to-do/message list screen does not work as a list. It won't compile against the current base activity, item-listener, loading-view and refresh-layout APIs: it overrides a page-name method under the wrong name and calls refresh methods whose names give no hint of their purpose. Even once it runs, new pages of data never appear until something else redraws the list. The end-of-list footer the presenter appends has nothing to render it. The loading spinner may never stop. The screen should refresh, page, show its footer and stop loading like the message centre does.

Right now TodoMessageActivity wires its SmartRefresh-style layout through calls with unclear names: o0 and k0 for what must be the refresh and load-more listeners, p(true) after a page, L(...) to toggle load-more, and S(true) after the first page. It overrides getPageName2 rather than getPageName, drives the loading view with showLoading/hideLoading, and declares onItemEvent as (position, item, eventId, MutableMap). The new MessageActivity uses the same ActivityTodoMessageBinding with getPageName, setOnRefreshListener, setOnLoadMoreListener, binding.loading.show()/hide(), so I'm bringing this screen onto the same vocabulary. The mapping I'm assuming is o0 to setOnRefreshListener, k0 to setOnLoadMoreListener, p to finishLoadMore, L to setEnableLoadMore and S to finishRefresh, which matches where each is called. I still need to check OnItemEventListener to confirm that the order (eventId, item, position) and the read-only Map<String, Any>? payload are what the interface declares. Otherwise the override won't compile.

The real behaviour bug is in setItems and appendItems. Both mutate the backing items list and never tell the adapter. Appended pages therefore stay invisible, and so does the replaced first page, unless a layout pass happens to rebind. I'll call adapter?.notifyDataSetChanged() after each mutation. A ranged insert notification would be cheaper for appends. I'm keeping the full notify because setItems clears and replaces everything, and the lists are short pages. Both paths then behave the same, and I avoid getting positions wrong when the footer is involved.

The second gap is the adapter's delegates. TodoPresenter appends a MessageFooterItem on a short or empty page, but the adapter only registers TodoMessageDelegate, so that item has no delegate to render it. I'm adding MessageFooterDelegate. I'm also adding NormalMessageDelegate, because the screen also serves TYPE_MESSAGE and those items are probably normal message items rather than to-do ones. The order I'm registering them in mirrors MessageActivity, with TodoMessageDelegate kept. The exact way ItemAdapter picks a delegate still needs a look, to be sure the to-do items aren't claimed by the normal delegate first.

onLoadMoreDone calls finishLoadMore only when enableNextPageLoad is true; a false never undoes an earlier finishLoadMore. Both presenters currently pass only the named enableLoadMore argument and leave the first flag to whatever default the interface has. I'll have TodoPresenter and MessagePresenter pass true explicitly, plus the enable flag. That way every completed page, short, full or empty, finishes the load-more animation. The enable flag still turns paging off after a short or empty page. On an empty page the presenter doesn't advance page, so re-enabling load-more via a refresh in requestFirstPage (setEnableLoadMore(true)) is what lets the user try again.

Edge cases: setItems with null goes through renderList, which hides loading and finishes the refresh. It clears the list, and the notify must still fire so old rows disappear. appendItems can receive a list that is only the footer, and that must still render. onLoadMore still passes type as the isMute argument to setUnreadCount, and requestFirstPage still calls setBadgeCount(type); I'm not changing that routing.

A test should pin down these things. After the first page and after an appended page, the adapter's item count matches the backing list. A short page ends with a footer row and load-more disabled. Each onLoadMoreDone(true, …) finishes the load-more state. Refresh re-enables load-more and finishes the refresh indicator.